When the purchase manager declines an activity result, the result is handed on to the base activity from a background thread. Fragments and other handlers then receive it off the UI thread. Any result the purchase manager does not consume should reach the normal handling on the main thread.

Today onActivityResult passes the result to handleResult, which probably runs in the background through the annotation-driven executor. The comment there even says the super call happens "off the UI thread". handleResult asks PurchaseManager.getInstance().handleActivityResult first. When that returns false, it calls super.onActivityResult right there on the worker thread. Whatever the framework sends the result on to, such as fragments or a compat delegate, can then touch views or state from the wrong thread.

I want the purchase check to stay in the background, since it may block. So I keep it there and only move the fallback back with runOnUiThread. The call inside the anonymous Runnable has to be written as NavControllerActivity.super.onActivityResult, and the captured parameters need to be effectively final. I also update the comment to match.

The test should run the background executor on a real thread, wait for it to finish and idle the main looper. The delegate's onActivityResult should then assert it is on the main looper and still record request code 42.